When you go back from a map screen to the previous map fragment in the Unity fragment stack, the map that returns to the top stays paused and released instead of coming back to life. Returning should restore a live, running map on the fragment now on top.

In backToPre, after popFragment the code takes the last entry of fragmentStack as pre. If that is a BaseUnityMapFragment, it marks it active and then calls pauseMap followed by releaseMap. That is the teardown sequence, and it runs on the very fragment that is becoming visible again. So the returning screen comes back with its map stopped and released. The comment above the block describes the same wrong steps. The fix is to bring the fragment up with startMap and then resumeMap, in that order, which mirrors the pause/release teardown pair. I'll update the comment to match. The setActive(true) call and the onReturned(bundle) call stay as they are.

Edge cases: a pre that is not a BaseUnityMapFragment skips the block entirely, as it does now. The popped fragment is probably paused and released inside popFragment, but I still need to check that. I also need to confirm that startMap on a map that was earlier released actually re-creates it. A test should navigate from one map fragment to another, go back, and assert that startMap then resumeMap were invoked on the previous fragment and that its map is running.